The view binding classes still read their view ids from the old ResourceIds2 holder in app.res.ids. They should read them from the view-id class under app.di2 instead, so that every binding uses one source of ids and the old holder can be retired.

Right now FormSwitcherBinding.bind looks up its switch, value text and separator through ResourceIds2.sFormSwitcherSwitch, tvFormSwitcherValue and vFormSwitcherSeparator. It tracks the last looked-up id in a local so it can report a missing view. The other bindings do the same for their own ids: BannerBinding, ListTitleBinding, FormLabelBinding, OnlineImageBinding and the rest. The task is to point all of them at app.di2.ViewIds. The lookup order and the missing-view reporting stay exactly as they are, so the reported id keeps its meaning.

The simplest route is to keep the field names and change only the import and the class qualifier. I won't alias or re-export ResourceIds2, because that would leave two sources of ids. LayoutIds stays imported from app.res.ids where it is already used. I still need to confirm that ViewIds defines every field these bindings read, and I need to find any remaining ResourceIds2 users in the files I haven't touched yet. A test should bind each layout and check that each view resolves. It should also check that a layout missing its first view reports that view's id.